The track-info flow refers to its two dialogs only by the bare numbers 2 and 3, and this is repeated in many callbacks and runnables. Readers have to lean on comments to know which dialog is meant, and one mistyped number would silently open or close the wrong dialog. The ids should be referred to by meaningful, shared names.

AudioItemDisplayTask.run removes dialog 3, which is the "getting track info" wait dialog. It then dismisses progress, refreshes player state, fills the info fields, sets showingInfoDialog, and finally shows dialog 2, the track info dialog. The same pair of literals appears in every sibling runnable and TrackInfoListener, and several of them carry comments like "(id 3)" only to explain the number. Nothing ties these values to the place where the dialogs are created, so a drift between call sites would go unnoticed.

I'll name both ids as constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every removeDialog and showDialog call across the related classes. Putting them in one shared place keeps each host activity class from defining its own copies. The values must stay 2 and 3. The dialog-creation code, probably onCreateDialog, still needs a look so it matches the same constants. Behaviour should not change, and a test only needs to confirm that the wait dialog is removed before the info dialog is shown, with the same ids as before.